When a security property has several values, only the first comes back as its text. Later entries are missing or hold something other than the element's text. Listing the property names of a category can also drop names. Every value and every name should be returned correctly.

Both loops recompute their bound from Node.getNumSiblings on a node they advance each pass. The arrays are sized once from the starting node's sibling count plus one. If getNumSiblings counts the siblings remaining after a node, as the sizing suggests, the bound shrinks as the loop walks forward. The loop then stops early and leaves null slots at the end of values and propertyNames. I fix both loops by iterating to the fixed array length minus one, so each loop advances exactly as many times as the arrays were sized for.

The values loop has a second problem. values[0] comes from Node.getData on the element's first child, but later values call getData on the sibling element itself, so they probably don't get the text. I read each later value through getFirstChild as well. The old comment claimed both reads resolve to the same text, which is wrong, so I rewrite it.

A test should check that a property with three or more values returns every value's text with no nulls, and that a category with several children lists every name.